Several data-binding implementation classes across modules (red packet, mine, goods detail, common) still call the layout helper `binding.AutoLayout2`, some through an import and some by its fully qualified name. We want a single layout helper, and every binding should go through `binding.AutoLayout` instead. Each view must keep exactly the same measurements, margins, paddings and text sizes it gets today. Keeping two parallel helpers invites drift between them and confuses anyone writing new bindings. Once every caller has moved, the duplicate can be retired without breaking builds.

Today these `*BindingImpl` classes import `binding.AutoLayout2` and call its `applyAutoLayout` on views such as `rootLayout`, `titleView`, `descView` and `keypadView`. Each call passes the view, a long run of positional int arguments and two trailing booleans. Most calls sit inside the dirty-flag blocks that run only on a full rebind, for example `0x20L` in `ItemPointExchangeCustomBindingImpl` and `0x8L` in several others. A few calls carry computed values: `rootMargin` and `titleMargin` in `ItemPromotionDataMineItem2BindingImpl`, and `selectedI8` and `rootMiddlePadding` in `CommonYouhuiTagBindingImpl`. Those sit in blocks keyed on other flags.

The need is consolidation. As long as bindings point at `AutoLayout2`, that class cannot go away, and two helpers with the same entry point can quietly diverge. I am not changing behaviour here. I am moving every caller to `binding.AutoLayout.applyAutoLayout` with the same arguments, in the same order, under the same dirty-flag conditions.

Before the sweep I still need to confirm that `AutoLayout.applyAutoLayout` takes the same parameter list as the `AutoLayout2` version. That means the same count, the same meaning at each position, and the same two booleans at the end. The arguments are purely positional, so a shifted or reinterpreted slot would compile cleanly and still move a margin into a padding. If the signatures differ, the callers would need remapping, not just a rename. I'd rather find that out now than in screenshots.

I could leave `AutoLayout2` as a thin delegate to `AutoLayout` and leave the callers alone. That is less churn, but it keeps the old name alive, and new code would keep copying it from existing bindings. Rewriting the call sites removes the dependency outright. The rename is mechanical, so the risk stays low as long as arguments are left untouched.

The edge case I expect to trip a naive search-and-replace is the mixed reference style. Most files import `binding.AutoLayout2`. `ItemGoodsDetailGoodsBindingImpl` instead writes `binding.AutoLayout2` fully qualified on each call, with no import. Changing only imports would miss it, so I'll search for the bare identifier everywhere. The same goes for other files in the project that may reference `AutoLayout2`, including any binding adapters or XML attributes tied to it. Those still need a look before the old class can be deleted. I also want to leave the surrounding code untouched: the `setOnClick` wiring, the `shape` calls, `BindingAdapters.setBackgroundDrawable`, and the dirty-flag masks and comments.

For verification, the build must compile with no remaining reference to `AutoLayout2`. Any straggler fails loudly once the class is removed, which is a useful backstop. Beyond compiling, I'd like a test that pins the resulting layout params for a couple of representative bindings. One should be fully static, like the dialog's `rootLayout` at 660 by 464. The other should take variables, like the promotion item's `rootMargin` and `titleMargin` or the tag's `selectedI8` and `rootMiddlePadding`. That test should assert the same sizes, margins and paddings before and after. It would also catch a signature mismatch that the compiler cannot see.